The deliverable status painters take a thumbnail-saving type as the object being painted. The thing that actually carries a deliverable's completion state, model width and tooltips is the diagram's data-object element. Because of this mismatch, status icons and their tooltips cannot be drawn straight onto deliverable elements in the diagram. I want the base painter, the three status-specific painters and the painter selector to work on the data-object element. The drawn icons, their positions and their tooltip behaviour should stay as they are now.

Today DeliverablePainter declares paint, paintBody, paintIconWithTooltip and addIconTooltip over ThumbnailSaver. paintIconWithTooltip passes that object to Icon.paintIcon as its component argument, which only compiles if the type is a Component. The subclasses read getModelWidth from it. DeliverableStatusPainter reads getCompletionState from it, and the removeKey helpers treat it as a tooltip target. None of that needs a thumbnail saver, so I am retyping every one of these signatures to the data-object element. The other option is to keep the old type and wrap or adapt elements into it, but that would only add a layer the painters never use.

The element is probably not a Component, so paintIcon gets null as its component. I still need to check that the icons loaded through SvgIconUtils never dereference that argument. TaskPainter and TaskMarkerPainter should also pass null, so all painters behave the same way. At the same time the selector moves from the old completion enum to the status enum. The ALL_COMPLETED, ALL_SKIPPED and COMPLETE_WITH_SKIP branches stay as they are.

Some edge cases have to keep working. removeKey skips null targets, and a non-null target that does not implement TooltipSupport still fails the cast. All three tooltips are cleared before drawing, even when status display is off or the state is null. A Graphics that is not a Graphics2D draws nothing and registers no tooltip. Tests should check that each of the three states draws its icon at the top right with a tooltip, that a null or unhandled state leaves no tooltip behind, and that painting with a null component does not throw.